Three problems on the level map need fixing. First, after a rewarded "watch for a Jewel" video, the next ordinary interstitial can still count as a jewel video and grant another one. Each reward should belong only to the video that earned it. Second, if a player taps the popup's X and presses Back while it is still fading out, the map ends up registered for touch twice. Closing a popup must leave the map registered exactly once. Third, some landscape areas in the level definitions have no length. Every landscape area of every level needs a positive length.

The video-reward test today taps the jewel button at (340, 450) first and then the money button at (620, 450). It checks each reward in turn but says nothing about what the ad system does once a rewarded video is over. I suspect the kind of reward waiting on the current ad is held as state and not reliably cleared when the ad ends. If so, a later `displayInterstitial` call, which is meant to be a plain ad, would still be treated as a jewel video and bump `FAME_EARNED_FOR_VIDEOS` again.

I want the reward tied to the one play that asked for it, and consumed or reset as soon as that ad finishes, whatever the outcome. An alternative is to re-check the reward at the end based on whether the played `AdConfig` was incentivized. That is weaker, because both the money and the jewel videos are incentivized, so it cannot tell the two rewards apart.

To pin this down I reorder the scenario. The money video now plays first and must give "1000" total points, "100" on the money leaderboard and 100 on `leaderboard_high_score`, with "1000" on screen. The jewel video runs second, so it also proves that the money video left no stale state behind. That ad must be incentivized and carry the cancel text "If you close the video you will not get the Jewel." It must take fame to "15" and videos earned to "1", and the popup must reopen with the unlock button. After that I call `displayInterstitial` directly with an empty callback. Three ads should then have played, and `FAME_EARNED_FOR_VIDEOS` must still read "1".

The second problem is a double close. Tapping X at (784, 1090) starts the popup's fade-out. A Back press 0.1 seconds later still finds the popup "open" and closes it again. Each close registers the map image as a touch area, so it ends up registered twice. I could make the registration idempotent, but that only hides a close handler running twice. The better fix is for the popup to remember that it is already closing and ignore a second close request.

The test opens a level popup at (374, 256), does X then Back, and calls `scene().unregisterTouchArea` on the map image twice. The first call must return true and the second false, which proves exactly one registration. I need to cast `mapImage()` to `Entity` and import it.

The same fade-window pattern probably exists in other popups. The start menu's new-game and settings popups and the in-board menu are being covered in their own tests, so the guard should be shared or applied consistently there. I still need to check each popup's close path for the same problem.

The third problem is in the level data. Some `LandscapeArea` entries in `LevelDefinition` report an area length that is not positive. A zero-length area probably breaks timeline stepping or the money-per-length maths the surrounding test already checks. I'll add a sweep over every area, every level and every landscape area, asserting `getAreaLength() > 0`; it needs the `LandscapeArea` import. Whether the fix belongs in the data or in how lengths are computed still needs a look at the definitions.